Several things on the home tab misbehave. Tapping "update" in either update prompt does nothing visible, so users can never reach the download link. The floating anchor window uses a window type that newer Android versions refuse without a special permission. When the fragment is destroyed, the anchor window and the carousel timer outlive it. Each data refresh stacks another page listener on the carousel. A failed refresh leaves the pull-to-refresh header spinning forever. The update button should open the download link, the anchor and timer should leave and return with the tab, and refresh should always finish.

In both showupdialog and showdialog, the confirm handler creates a new WebView and calls loadUrl with the cached download_url. That WebView is never attached to any layout, so the page loads into nothing and the user sees no change. In the forced dialog, the only visible effect is that the dialog closes. I don't want to put a full in-app browser into the fragment just for a download link. The simplest fix is to hand the URL to the system with an ACTION_VIEW intent built from Uri.parse, so a browser or download handler opens it. That also lets me drop the WebView import. The Javadoc for both dialogs should say the link is "opened" rather than "loaded in a new WebView".

initFloatView sets the anchor's type to TYPE_PHONE. That is a system overlay type, which needs an overlay permission and is refused on recent platforms. The anchor only has to float above this activity, and it is already hidden by hand in onPause. TYPE_APPLICATION fits that and needs no extra permission. It does need an activity token, so I should confirm that windowManager comes from the activity rather than the application context. The mParams flags, including NOT_TOUCH_MODAL and NOT_FOCUSABLE, keep their current values.

Lifecycle is the bigger issue. Nothing removes floatView from the WindowManager, and nothing stops mRunnable on mHandler, so both keep running after the fragment is gone. I'll add onDestroy to call windowManager.removeView(floatView) and mHandler.removeCallbacksAndMessages(null). The catch is that onCreateView caches its view and reuses it: when the view already exists, the code only detaches it from its old parent. If onDestroy released the anchor and the timer, that reuse branch has to bring them back. So it re-adds floatView with its existing layout params. It re-posts mRunnable only if isFisrtFresh is set, because before the first successful load there is no carousel data to advance. I still need to check that onResume makes the re-added anchor visible again, since onPause left it GONE.

The carousel setup in the success callback creates a new LunBoPagerAdapter on each refresh and calls addOnPageChangeListener. The old adapters stay registered and keep reacting to page changes. Calling clearOnPageChangeListeners before adding the new one leaves exactly one listener. The adapter's own changes are separate work: it reports no pages when the image list is empty, and it takes care when only one or two images share views. That work makes empty or small image lists safe to hand to the pager.

In the refresh callback, onHeaderRefreshComplete is called only on success, and onFailure is empty. A network error therefore leaves the header spinning. I'll call onHeaderRefreshComplete from onFailure as well and drop the comment that described the old behaviour. The request side is being changed so that exceptions actually reach onFailure, which makes this path real rather than theoretical.

Tests should pin down the visible outcomes. The anchor view should be attached to the window manager while the home tab is up. It should be gone after the fragment is destroyed, with no pending carousel callbacks left. It should be attached again, with the timer running, when the fragment returns. A test can reach floatView by reflection. Tapping update in a dialog should start an ACTION_VIEW intent carrying the cached download_url. A failed refresh should end with the header no longer refreshing.